The light-color resolution in AirCleaner compares and assigns raw numbers such as 1, 7, 6, 4, 3, 10 and 2. Nobody can tell which color or mode each one means, and the values can quietly drift from the protocol definitions. Express them in terms of the shared control-state definitions, with behavior unchanged.

The method takes the light mode and logs it. If the mode is 1, the cleanliness-indicator mode, it reads getTotalAirQuality() and maps grade 1 to 7, 2 to 6, 3 to 4 and anything else to 3. If the mode is 10, it returns 2 instead. Only the Korean comment about air-quality grade display hints at what these numbers mean. AppDataFrame.ControlState probably already holds named light constants for the frame protocol, so I will refer to those rather than declare a second set of local constants that could disagree.

I need to confirm that each name matches its number: LIGHT_CLEANLINESS is 1, LIGHT_BLUE 7, LIGHT_GREEN 6, LIGHT_ORANGE 4, LIGHT_RED 3, LIGHT_THERAPY_LAST_USED 10 and LIGHT_WHITE 2. They also need to be int-compatible compile-time constants so the comparisons and assignments still compile. The air-quality case labels stay as plain grades because they are not light codes. A test should pin the unchanged mapping: each grade 1–3 and a default grade to its color, mode 10 to white, and any other mode passed through untouched.